When an admin runs "quarryadmin removeall", the owner's quarry is deleted, but its roof and the fence beneath it may be left standing. Removal should clear the whole structure. "quarryadmin give" should hand out at most one stack and report the count actually given.

The test for "removeall" checks only the two replies, that the furnace at 0 65 0 turns to air, that the list is empty, and that alice is gone from quarries.yml. It does not check the rest of the quarry. I suspect the admin path drops the record and the furnace but never tears down the roof concrete at y 70 or the fence posts at y 69, which leaves a stray frame in the world. The fix should probably reuse whatever teardown a normal break performs, rather than keep a separate admin-only cleanup. The test places an oak fence at 2 69 1 itself, then asserts that both it and the roof block at 1 70 0 become air.

For "give", a large count such as 100 should be clamped to a single stack of 64. The console reply must state 64, not the requested number, so the message has to be built from the clamped value. In the test, bob already holds 2 furnaces, so afterwards he should hold 66. That pins down both the clamp and the wording.